Opening the Ctrip travel booking from the travel requirement screen can crash the app when the sign-in response comes back empty. When there is nothing to parse, the screen should just not open the Ctrip web page rather than crash. It should keep working normally when the response is valid.

In the success callback, the response string is passed to Gson's fromJson as a CtripEntity. The result then goes straight into getData(ctripEntity, initPage), which builds the query for the single sign-on URL before MainWebViewActivity.launch runs. Gson returns null for an empty or null input, or for a literal "null". In that case getData gets a null entity, and it probably dereferences it, so the app crashes. Error responses are already ignored apart from dismissing the progress dialog in complite, so an unusable success response should be ignored the same way.

The simplest fix is a null check on ctripEntity around the launch call. I skip a placeholder entity or a user-facing message, because that would be a new behaviour rather than a guard. Malformed JSON still throws from fromJson, and this check does not change that. A test should feed an empty response and assert that no activity is launched and nothing crashes. A valid response should still launch MainWebViewActivity with the same URL and data.